The handler that receives the last known position for the simple location flyout is called `LastLocationHandler2`. The name says nothing about what the class is for or who owns it, which makes the flyout code hard to read. It should carry a name that shows it belongs to the flyout.

At the moment `SimpleLocationFlyout` passes a `LastLocationHandler2` to `SimpleCurrentPositionResolver(context).getLastPosition`, built from the header's `locationViewModel` and the flyout itself. The constructor takes a `LocationViewModel` and a `SimpleLocationFlyout` owner, so the class is tied to this flyout. The trailing "2" is unclear and hides that role. A pure rename to `FlyoutLastLocationHandler` fixes this, and I choose it over adding a wrapper or typealias because the behaviour stays exactly the same and no second name is left behind.

Besides renaming the class itself, I update the import and the one construction site in the flyout. I keep the constructor arguments and their order unchanged. Other references to the old name elsewhere in the project probably exist and still need a search. No new test is needed beyond the build compiling and the existing flyout position behaviour still working.